The ratio and effect-item types are spread over several packages: EffectItem sits in more than one package, and the ratio type is called CameraSize in both sizes and ratios. CameraOverlay and the editors should all use one effect-item type and one ratio type, so that overlay lists can be shared and cast the same way everywhere.

In CameraOverlay, case 3 takes the entry at the given index from defaultOverlays, stores it in selectedSize, casts it to sizes.CameraSize to read getRatio(), and fits previewContainer and glView to that scale. PhotoEditor does a similar cast to ratios.CameraSize but calls getScale(). With two CameraSize classes, a list filled with one of them fails the other's cast, and EffectItem is imported from at least five different packages. I'm moving to one EffectItem interface in app.item and one ratio class, RatioItem, in app.ratio. It implements EffectItem and exposes getRatio().

In this file that means importing app.item.EffectItem and RatioItem, casting case 3 to RatioItem, and dropping the unused CameraOptionItem import from options. The comment above the cast still says every item from loadRatioItems must be a CameraSize. It should be updated, and loadRatioItems needs checking to confirm it now builds RatioItem instances. PhotoEditor and the other users of EffectItem move to the shared type too. A test should confirm that choosing a ratio in mode 3 fits the preview to that RatioItem's getRatio() without a ClassCastException.